The deal and feed tests share a handful of small helpers that are scattered across individual test classes. One test class borrows another's static text reader. Generic reflection and request-count checks are reached through a deals-specific base. Every toast check spells out its own wait over Robolectric's toast shadow, and has to keep an Activity around just to resolve a string. This makes the tests noisy and couples unrelated classes. I want these shared chores available from the common test base, so any test can use them directly. The assertions themselves must stay exactly as strict.

Right now `DealRulesTest` reaches into its siblings for basic things. It reads a TextView's contents through `DealJobsTest.text`, a static helper that lives at the bottom of `DealJobsTest` next to `rows`. It reads private fields with `DealsTest.<List<?>>field(...)`. It counts server requests with `requests("GET /api/deals -> 200")`. For toasts it writes things like `waitFor("no deals", () -> ShadowToast.showedToast(noDeals.getString(R.string.merchant_no_deals)))`. That is why it captures the Activity returned by `spark` into `noDeals` and `noPhotos`: it needs a Context for `getString`. `FreebieFeedJobsTest` repeats the same patterns. None of these helpers are about deals, so they belong with the rest of the shared machinery.

The base class `AppTest` is already growing into the place for what every test shares: accounts on the stub server, location and Wi-Fi, driving screens, and waiting for background work. Its doc comment is being widened to say so. So I move the general helpers there. `text(View, int)` moves up, and `DealJobsTest` loses its copy along with its `TextView` import. Request counting becomes `logged(...)`, since what it counts is lines in the server's log, including ones without a status such as `"GET /media/m1-menu.pdf"`. The explicit type-witness calls become `AppTest.<T>field(...)`, which names the class that actually owns the helper rather than a subclass that happens to inherit it. I still need to confirm where `field` and `requests` are declared today and remove any copies in `DealsTest`, so nothing is left shadowing the base versions.

For toasts I add a `waitForToast(int)` that takes the string resource id. It resolves the text against the application context and waits until `ShadowToast.showedToast` reports it. That removes the `ShadowToast` import from this test and from the callers. It also means `spark(green, R.id.ll_rewards)` no longer needs its result kept. I prefer this to a `waitForToast(String)` taking pre-resolved text, because every call site has a resource id and resolving by hand was the boilerplate I am trying to remove. I keep the waiting rather than a one-shot assert, since the toasts follow background loads. The wait description changes from the hand-written phrases like "the end of the deals" to whatever the helper derives. That only affects failure messages.

One edge case is the resource lookup itself. Strings fetched from the app context and from an Activity should match for these plain strings, given the `w360dp-h640dp` qualifier config applies to both. I should confirm none of the three strings (`merchant_no_deals_more`, `merchant_no_deals`, `no_freebies_photo`) have Activity-specific overrides. Another edge case is the order of the two sparks on `green`. Each toast is now awaited right after its own spark, same as before, so a toast left over from the first spark can't satisfy the second check, which wants a different string.

Besides `DealRulesTest`, the same substitutions go into `DealJobsTest` and `FreebieFeedJobsTest`, each of which now imports `AppTest`. I'll also search the rest of the test tree for `DealJobsTest.text`, `requests(` and inline `ShadowToast.showedToast` calls, because any leftover caller of the removed `text` will stop compiling. `DealJobsTest.rows` and `FreebieFeedJobsTest.openFeed` are deal- and feed-specific, so they stay where they are.

This is a test-only refactor, so the thing to pin down is that every assertion keeps its strength. The counts are unchanged: 2 deals listed, 2 `GET /api/deals -> 200` calls nearby, 1 and then still 1 feed call, 0 fetches of the menu PDF. The text checks ("2 days left", "0 minutes left", "Hello") are unchanged, and so is the null scroll listener at the end of the deals. Running the deal and feed suites green before and after is the check. It is also worth briefly changing an expected toast id to see `waitForToast` actually fail.